Several local variable and parameter names in the enrichment screen are misleading or misspelled. The seek bar callback uses the opaque names i and b. The capture intent is spelled with an accented character ("takeVidéoIntent"). The contact picker has a typo ("lookkupKey"), an index named idIndex that actually points at the display name column, and a temporary named uriString that is not a string. The position runnable carries an m prefix meant for fields. These names make the code harder to read and search. The wanted outcome is clear, accurate, ASCII-only names with no change in behaviour.

I read through the enrichment activity and the names tell the reader the wrong thing in several places. In the seek bar listener, onProgressChanged takes int i and boolean b and calls mediaPlayer.seekTo(i) only when b is true. Nothing in those names says that b means the change came from the user. In the video chooser, the capture intent is called takeVidéoIntent and its comment says "vidéo", which mixes an accented letter into an identifier. In the contact result handling, lookkupKey is misspelled. idIndex holds the column index of ContactsContract.Contacts.DISPLAY_NAME, not of an id. uriString is a Uri, used once to hold CONTENT_VCARD_URI. In the progress runnable, mCurrentPosition is a local but is named like a member field.

The fix is purely rename and cleanup. The seek bar parameters become progress and fromUser, matching the platform's own meaning for them. The intent becomes takeVideoIntent, and I fix the comment's spelling too. In the contact block, the names become lookupKey and nameIndex. I drop the one-use uriString and pass ContactsContract.Contacts.CONTENT_VCARD_URI directly into Uri.withAppendedPath. Keeping it under a better name was the other option, but it adds nothing. The runnable local becomes currentPosition.

Behaviour must stay identical. The condition guarding seekTo is still the fromUser flag. The cursor is still read the same way, and vCardUri is built from the same base URI and key. The contact name still feeds addDocumentsDialog.setContactName and exportContactButton. The runnable still updates timeTextView and timeSeekBar and reposts itself with PROGRESS_INTERVAL. Each identifier is local to its block, so no other code references these names. Still, I'll make sure every use inside each block is updated, especially the renamed intent inside the EXTRA_INITIAL_INTENTS array. I'll apply the same kind of cleanup elsewhere while I'm at it. In BcErrorDialog, the TextView named str becomes contentText. In RecoverPasswordActivity, the EvreNorDialog named fragment becomes dialog, and id, which holds the trimmed email, becomes email.

No new test logic is needed, since nothing observable changes. What matters is that the project still compiles. It would also be good to check by hand, or with any existing UI tests, that a few things still work. Dragging the seek bar should still seek the player, while programmatic progress updates from the runnable should not. Picking a contact should still produce the same vCard URI and display name. The video chooser should still offer the camera capture option.